The theme store list misbehaves as rows scroll and get reused. Recycled rows can keep the shared "theme_animation" transition name, so more than one view may animate. Recycled ad rows stack up extra AdChoices badges. Native ads are interleaved against the wrong count. Tapping an item refreshes the row next to it. Row state and ad placement need to be correct after recycling and selection.

Looking at the bind code, only the row at selectedPosition gets the "theme_animation" transition name. Nothing clears it, so a recycled holder that was once selected keeps the name while bound to another position, and the "exactly one view" promise in the comment breaks. I'll clear it in the else branch by setting null through LollipopUtils. The ad binding has the same recycling flaw: each bind calls addView on adChoicesContainer with a fresh AdChoicesView, so a reused holder piles up badges. Emptying the container first fixes that. I prefer this to adding the view once at holder creation, because the view is tied to the specific nativeAd.

The interleave loop runs to `size`, which probably doesn't match the real number of store entries in `entries`. I'll take entries.size() into a local before the loop starts. That way the bound stays fixed while ads are inserted at 6, 17 and so on, and the loop can't chase its own insertions. In the click handler, notifyItemChanged(i + 1) looks off by one; i appears to already be the adapter position, so it should notify i. The position == -1 branch, which notifies 0, stays as is. I'd want tests that check that only the selected row carries the transition name after rebinding, that a rebound ad row has exactly one AdChoices child, that ads land at the expected indexes for a given list length, and that the clicked row itself gets the change notification.